Opening a label scan should play a shared-element transition that animates the floating action button and the tapped view into the next screen. Today `Navigator.openLabelScan` collects these elements using an unclear type, `p4.d_2`, rather than the view/transition-name pair that `ActivityOptionsCompat` expects. The transition setup should use the standard androidx pair type, so it builds against the library API and the animation options reach the launched activity as intended.

In `openLabelScan`, the code allocates a list of `d_2` objects before the null check on `labelScan` and `activity`. It adds one entry tagged "FAB" when `activity.findViewById(R.id.fab)` is non-null, and one tagged "SHARED_ELEMENT" when `sharedView` is given. When the list holds more than one entry, it converts the list to a `d_2[]` and passes it to `ActivityOptionsCompat.makeSceneTransitionAnimation`. That method takes `androidx.core.util.Pair<View, String>` varargs. It is unclear what `d_2` is or whether it matches that signature, and the name tells nothing to a reader. The clean fix is to import `androidx.core.util.Pair`, type the list as `ArrayList<Pair<View, String>>`, and build each entry with `new Pair<>(view, name)`. I am not adding a wrapper or a conversion step, because the library pair already carries exactly the view and the transition name.

Java cannot create a generic array, so the `toArray` call has to use a raw `new Pair[...]`. That produces an unchecked warning, but it is sound because every entry is a `Pair<View, String>`. The behaviour otherwise stays as it is. Options are built only when the size is greater than one, which means both the FAB and `sharedView` are present; otherwise `options` is null. The early bail-out path is unchanged. I should still check whether anything else in the project imports `p4.d_2`.

A test should pin these cases:
- With both the FAB and `sharedView` present, the options carry two pairs named "FAB" and "SHARED_ELEMENT".
- With only one of them present, `options` is null.
- With `labelScan` or `activity` null, the method returns before starting anything.